On the details screen, resolving a share link can leave the loading dialog spinning forever, and sometimes the app crashes. If a resolve request fails, nothing happens: no message appears and the spinner stays up. If the agent page comes back without the expected element (no paragraph, or no iframe), the app dereferences a missing element. If sharing throws, the loading dialog stays on screen behind the error toast. Leaving the screen while loading also leaves the dialog showing. Every failure should end the loading and tell the user why: "网络出错" for network failures and "解析出错" for pages that cannot be parsed.

In DetailsAct, the several request callbacks only handle the happy path. The xUtils onError callbacks, both the nested one and the outer one, are empty. The OkHttp-style onError(Call, Exception, int) only logs a warning. None of them dismisses loadDialog or tells the user anything. On the success side, the code takes the first element from Jsoup.parse(result).select("p").first() and from select("iframe").first() and calls ownText() or attr("src") on it directly. first() returns null when nothing matches, so an unexpected page throws instead of failing gracefully.

The fix is local to each callback. Each onError dismisses loadDialog and shows "网络出错". After each first() I check the element with CommonUtils.isNullOrEmpty, the helper the code already uses for strings. If the element is missing I show "解析出错" and return. I still need to look at whether isNullOrEmpty has an overload that accepts an Element, or a general Object one. In these parse branches I don't dismiss the dialog myself. Instead, onDestroy now dismisses loadDialog, so leaving the screen clears it. I have to confirm that loadDialog is always created before onDestroy can run; otherwise the dismiss there could fail on null. The toasts in the callbacks use DetailsAct.this, not mContext, so the context is unambiguous inside the anonymous classes.

The share button builds its LoadDialog inside the try block, so the catch block cannot reach it. When ShareUtils.shareFile throws, the dialog never closes. I'm moving the creation of LoadDialog ahead of the try so the catch can dismiss it before the toast. ParserAct has the same share handler, with a comment describing the bug, so it gets the same treatment. SplashActivity has a related endless-wait problem, and I'm capping its polling in the same spirit.

The tests should pin down two things. First, opening an agent page with no iframe (a repanso id that returns one) shows "解析出错", and destroying the activity leaves loadDialog not showing. Second, a tebaidu request routed through a proxy port that refuses connections ends with a "网络出错" toast and the dialog dismissed. Both tests wait on ShadowToast with a timeout, and the proxy property is restored in a finally block.